When route sale is on and the user picks both airports, the date picker unlocks but still offers the normal date range instead of that route's sale window. For example, a route on sale from day 30 to day 200 should open with its selectable dates limited to that window. Otherwise users can pick dates the route does not offer.

Today the search reducer handles AirportSelectedEvent, RouteSelectedEvent, DateRangeChangeEvent and others. None of them narrows calendarData to a route's availability. A FlightSearchEvent arrives carrying start, end and siteSearchCount, but the reducer has no branch for it, so the calendar keeps its defaults. I add a FlightSearchEvent branch that calls a restrictCalendarData helper on data.calendarData with those three values. I keep it apart from updateCalendarData because DateRangeChangeEvent changes the user's selected range with an offset. A route window instead limits which dates can be chosen at all. I still need to check how siteSearchCount feeds into the limits and that a later DateRangeChangeEvent does not widen the range back out.

The test picks LHR and then MAD, because the stub data puts that route on sale from day 30 to day 200. It checks that the date selector stays disabled until both airports are set. Then it reads routeRestriction.searchData.calendarData from the store and asserts that minActiveMillis is later than now plus 29 days and maxActiveMillis is earlier than now plus 201 days.